The confirmation screen for choosing a new group admin is hard to read and maintain. Nearly every view lookup is followed by a runtime not-null assertion carrying a cryptic message. There are redundant casts on text passed to TextViews, and a detour through a plain ViewModel variable before the real view model is assigned. Locals named str, str2 and oldAdmin hide what they hold. I want this fragment to read like ordinary hand-written Java, with clear names. It must render exactly what it does today: names, join dates, role labels and icons for both admins.

Today onCreateView fetches the activity-scoped ReportAdminLeftViewModel into a local typed as the generic ViewModel. It asserts that local is not null, then casts it into this.viewModel. After that it fills two included rows, includeItemNewAdmin and includeItemOldAdmin, each guarded by a null check on getNewAdmin or getOldAdmin. Each row gets the name, a "joined in" date made from getDate_joined_group seconds times 1000, a role label from the first role's name, and a visible adminImage set to ic_check or ic_delete_grey. Almost every findViewById result passes through Intrinsics.checkExpressionValueIsNotNull with strings like "view.includeItemNewAdmin.name", and every setText argument is cast to CharSequence.

None of that ceremony carries meaning in Java. ViewModelProviders.get takes a Class<T> and returns T, so assigning straight to this.viewModel type-checks and the ViewModel import goes away. String is already a CharSequence, and getString returns String. So setText(String) resolves to the CharSequence overload without a cast, and there is no confusion with setText(int). Calendar.getInstance never returns null, so asserting on requestDate and requestDate2 adds nothing. The str, str2 and oldAdmin locals get renamed to roleLabel, oldAdminRoleLabel and oldAdminRole. oldAdmin in particular sounds like user data, not the role TextView.

I could replace the assertions with my own explicit null checks. But the only thing they do is turn a null view into an IllegalStateException one line earlier than the NullPointerException the next dereference would raise anyway. Both end in the same crash. The layout is expected to contain these ids, so I drop the assertions rather than translate them. I keep the existing `if (textView != null)` and `if (role != null)` guards because they really change behaviour. I also keep the throwUninitializedPropertyAccessException and throwNpe checks on the view model and user data for now. Reworking those is a separate decision from this tidy-up.

The behaviour difference needs a careful look around the try/catch on the join date. Inside the try, a missing includeItemNewAdmin used to fail in the assertion. Now it fails with an NPE on findViewById. Both are Throwables, so the catch still runs and looks the row up again. Outside the try, the new failure is an NPE where before it was IllegalStateException, which only changes the exception type in a crash. Blanking joinedTime for a non-numeric date is unaffected, since Long.parseLong still throws inside the try. The hashCode switch on the role name stays the same. "admin" and "default" map to the admin and member strings, and anything else maps to an empty string.

NewAdminFragment fills this same view model and has the same pattern. It gets the same treatment: a direct assignment from ViewModelProviders, no redundant asserts, named LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL constants instead of a bare 1, and one RecyclerView reference instead of two lookups. In the adapters, bindProduct becomes bindMember, and UsersAdapter drops a needless RoleData cast. I need to confirm every caller and override of bindProduct is renamed together, since DividerHolder overrides it in GroupMembersAdapter.

A test should pin the visible output of this fragment against a view model holding both admins. It should check first and last name text, the formatted "joined in" string for a numeric timestamp, and an empty joinedTime for a non-numeric one. It should check "admin", "default" and an unknown role mapping to the two labels and to empty text. Both adminImage views should be VISIBLE with their icons. It should also cover a view model where one admin is null, so that row stays as inflated.